The payment request helpers in PaymentUtils2 get the user's phone number from `c.f.value` in the CleverTap SDK's network package. That is an unclear, unrelated source for the host app's user details. The helpers also build DefaultPaymentMethodRequest, PaymentMethodRequest, PostOrderPaymentRequest and RetryPaymentMethodRequest with argument names those models no longer accept, such as transaction_amount, charge_type, merchantOrderId and instrument. The helpers should read user details from the app's own quick-delivery user details and should build each request with the fields the models define today. Then payments compile and send the expected phone, amount and hash data.

Today, createDefaultPaymentMethodRequest, createPaymentMethodRequest and createPreOrderPaymentRequest all reach user details through `c.f.value?.userDetails`, which is imported from `com.clevertap.android.sdk.network`. It is unclear what `c.f` holds. Payment code should not depend on an analytics SDK's internals for the logged-in user's phone number. QuickDeliveryLib reads the same phone number and email the same way, so I will point both places at `QuickDeliveryInit.userDetailsResponse` together. That keeps one source of truth. A null response still gives a null phone number, and every call site already handles that with safe calls.

The second problem is that the request constructors use names the models no longer have. DefaultPaymentMethodRequest now takes amount, paymentMethodId, paymentMethodType, phoneNumber and zcredits. It no longer takes transaction_amount, vpaId, paymentMethod, phone and gcSelected. It also has no charge_type or couponCode. PaymentMethodRequest takes amountText in place of displayText, and there is no currency, defaultGc or flowType to pass. PostOrderPaymentRequest carries paymentsHash rather than merchantOrderId plus an empty error. RetryPaymentMethodRequest names its fields currentPaymentInstrument and paymentMethodRequest. I will rename the arguments to match and keep the values the same: the formatted amount, the "₹"-prefixed display string, the phone-derived email, and "1" or "0" from gcSelected.

I could keep the old names by adding secondary constructors or mapping functions on the models. That would hide the mismatch and keep two vocabularies alive, though. Renaming at the call sites is smaller and keeps the models as the single definition.

The catch is that chargeType, couponCode, currency and defaultGc stay in the helper signatures, but no request field accepts them anymore. I will leave the signatures unchanged for now so callers keep compiling. Whether the server still expects those values some other way needs a look before I treat them as truly unused. The branch on `instrument` stays. The method id and type are still set only when an instrument is present, and the no-instrument branch sends only amount, phone and zcredits.

Neighbouring code moves with this. ProcessPaymentHandlerImpl has to accept a nullable instrument in trackMakePaymentFlow and a nullable paymentsConfigParams in buildFormBody. It casts the resolver result to a HashMap and uses MakePaymentWithRetryCallback. CartFragmentViewModel switches to trackPaymentSuccess with paymentInstrument. I will check the remaining PaymentUtils2 callers and the model files so that every named argument lines up.

A test should pin down several things. The phone number comes from the QuickDeliveryInit user details and is null when they are absent, and the email is then null too. With an instrument, paymentMethodId and paymentMethodType are set. Without one, they are left unset. zcredits is "1" only when gcSelected is true. amountText equals "₹" plus the formatted amount, so 250.0 gives "₹250". toPostOrderPaymentRequest copies orderId and paymentsHash. The retry request wraps the given instrument, the built payment method request and the retry request under their new names.